HomePageViewModel no longer compiles against the project's current setup. It still imports MediatorLiveData from the old android.arch lifecycle package, and its anonymous network listeners override onFailure as protected, which the listener base classes probably no longer allow. The view model needs to build again with no change to behaviour, matching the other view models that are moving to AndroidX lifecycle.

The class imports MediatorLiveData from android.arch.lifecycle. The other view models in the home module are switching that import to androidx.lifecycle, so the old package probably drops off the classpath and this file stops compiling. The fix is the same import swap. MediatorLiveData keeps the same API under AndroidX, so none of the LiveData fields or posting logic needs to change.

The second problem is in the anonymous listeners. Each one overrides onFailure(int, String) with protected visibility. The likely cause is that the listener base class now declares onFailure as public. A Java override cannot narrow visibility, so every one of these overrides breaks at compile time. I am widening each override to public rather than changing the base class, because the base class is shared across the network layer. It still needs a look at which listener classes are involved, since the one that calls super.onFailure also depends on the base method keeping its signature. The bodies stay as they are: they build a QieResult with the error code and message and post it, or call super. Nothing is observable beyond compilation. A sensible check is that the module builds and that a simulated request failure still delivers a QieResult carrying the error and message to the observers.